In UserDao, the cursor is closed only after the loop over rows finishes. If reading a row throws, in either the method that lists all users or the one that looks up a single user, the cursor stays open and leaks. The cursor should be closed however the read ends.

Both query methods in UserDao follow the same pattern. They look up the column indexes, then loop with c.moveToNext() and call readUser for each row, then call c.close() just before returning. If readUser or the cursor throws part way through, the close is skipped and the cursor and its database resources stay open. The list method returns an empty list for an empty table, and the lookup returns null when no row matches or the last row read when ids repeat. I keep all three behaviours.

I am not moving the close into readUser or restructuring the methods. I only wrap each loop in try with c.close() in finally, so the return values and the early getColumnIndex calls stay exactly as they are. This matches the try/finally closing being added to the config stream elsewhere. A test should confirm the list and lookup results are unchanged. Making a row read throw is awkward, so the close-on-exception path probably only gets reviewed by reading the code.